When a report packet leads to a notification click, its raw JSON cannot be passed through as the click Intent's params. The ids of the message it concerns (task, message, device, push timestamp) also cannot be reported from it. Click handling and statistics need both.

ReportPacket keeps the packet JSON it was built from in jsonData. Right now it only exposes parsed parts such as countInfo and extraInfo, so callers cannot get either the raw JSON or the statistics ids. The click path needs the JSON as-is to hand on as Intent params, so I return jsonData unchanged and do not rebuild it. For the ids I parse the "statistics" object and fill an EventParams through its builder, mapping seqId to setMessageId and also setting taskId, deviceId and pushTimestamp. This depends on EventParams gaining a pushTimestamp field and a setPushTimestamp setter, which comes in alongside this work.

Packets without statistics, or with malformed JSON, must not break the click. So I catch the exception, log it with DebugLogger.e, and return EventParams built from whatever the builder holds. Missing keys come back as empty strings through optString. A test should pin down three cases: full statistics map onto the right getters, a missing statistics object gives a non-null EventParams with no exception, and getParams returns the input string unchanged.